The GLSL source for the external-OES video shader is currently written out twice: once in VideoRenderer and again in the GL surface views (MediaVideoSurfaceView and VideoSurfaceView). The goal is a single definition shared by all three, so the video shader cannot silently diverge when one copy is edited.

Right now MediaVideoSurfaceView keeps a private FRAGMENT_SHADER with the samplerExternalOES program and returns it from fragmentShader(). Its base class VideoSurfaceView keeps a private VERTEX_SHADER and compiles it in onSurfaceCreated. VideoRenderer holds vertexShaderSource and fragmentShaderSource as instance fields, which probably match the other copies. Those fields are not static, and they are private or protected, so the surface views cannot reach them without an instance. I plan to make both fields public static final in VideoRenderer and have the views read VideoRenderer.vertexShaderSource and VideoRenderer.fragmentShaderSource.

VideoSurfaceView also has its own FRAGMENT_SHADER for bitmap frames, a plain non-OES shader, so I leave that one alone. Only the external-texture fragment shader and the common vertex shader move. The views now depend on a class in the controls package. Moving the strings into a separate constants class was the other option, but VideoRenderer already owns them, so I keep them there. Any subclass of VideoRenderer that overrides or shadows fragmentShaderSource needs checking, because the field is now static. A test should confirm that the program still compiles and links for the MediaPlayer path and that video frames still render.